The input controller's public surface has been reshaped. Its popup field, its popup and commit methods, its composer API and its readiness check all go by new names or new calls. This editor view (EditorUtil) still reaches the old members in three places: when it hides the switch button while a popup shows in game mode, when it ends composition before the window moves or the logo menu opens, and when it reads the candidate strip height to place the overlay. As long as those calls point at members that are gone, the code does not compile. The view has to work against the new surface with the same behaviour as before.

In game-float candidate mode the view checks the controller's popupView field. It hides switchButton if that field is a View that is VISIBLE, is showing, and InputCoreManager.flagBoolArray[4] is set. The controller now exposes that object as popupWindow. The check has to read popupWindow and keep every condition the same: the null test, the instanceof View cast, the visibility test, isShowing(), and the flag. Only the name changes. The button should disappear and reappear under exactly the same conditions as before.

In two places the code ends a pending composition before something else happens. One is the touch handler that resets hasSentAlert before the window moves. The other is showLogoMenu. Both currently call getComposer().setComposingText(null), then commitPending(), then resetSysState(). The composer now clears itself through reset(), so I use that. I keep the order as it is, clear first and then commit, even though committing after a clear looks odd. That ordering is existing behaviour, and this is not the place to change it. Other callers in the same rework probably move to these same names, such as the switch to commitPending elsewhere. That suggests reset() is the intended replacement and I should not write my own clearing logic.

For the overlay popup, the code takes the candidate height from candidatePainter.getCandidateSpan(true). The painter now calls this measureHeight(true). It should give the same number. The bottom > 0 guard, the floatEnabled check, and the romMode/isInputViewShown check stay as they are. If measureHeight returns something different from the old span, the overlay lands in the wrong place, so I still need to check its meaning in the painter.

For tests, I want a build that compiles with no remaining references to the old members. Then I want three behaviour checks. First, in game mode with the popup showing and the flag on, the switch button is GONE, and it comes back when either condition drops. Second, starting a window move or opening the logo menu mid-composition leaves no composing text. Third, the overlay still appears when the candidate height is positive.